The address screens, and several other activities, are full of bare numeric literals where Android and Volley provide named constants. Examples are the API level 23 in version checks, 0 and -1 for permission results, 0 as a toast duration, 17170445 as a window background resource, and 1 or 0 as HTTP methods for requests. Readers cannot tell what these numbers mean without looking them up, and mistakes hide easily among them. Replace them with the framework's named values across these activities so the code reads clearly. Behaviour must stay exactly the same.

Right now the click handler that opens the map in the add-address activity compares `Build.VERSION.SDK_INT` against 23. It treats a `checkSelfPermission` result of anything other than 0 as not granted, and it only requests fine and coarse location when both fail. Later, `onRequestPermissionsResult` checks `grantResults` against 0 for granted and -1 for denied. The validation toasts pass 0 as the duration. `SaveAddress` sets the loading dialog background with the raw id 17170445 and builds an `AddressSaveRequest` with method 1. Every one of these numbers has a framework name, and none of those names appears in the code.

Nothing is broken. The problem is that the meaning is hidden. Someone reading `grantResults[0] == -1` or `setBackgroundDrawableResource(17170445)` has to know the framework's internal values to follow the logic. A wrong number, such as 0 where 1 was meant for the request method, would slip past review. Swapping in the named constant is the smallest fix that makes the intent plain, and it cannot change what the code does, because the compiler folds the constants to the same values.

The mapping has to be exact. 23 is `Build.VERSION_CODES.M`. For permission results, 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `PackageManager.PERMISSION_DENIED`. That needs an import of `android.content.pm.PackageManager`, which the file does not have yet. Toast duration 0 is `Toast.LENGTH_SHORT`. 17170445 is `android.R.color.transparent`. For Volley, method 1 is `Request.Method.POST` and 0 is `Request.Method.GET`. `Request` is already used as a type here, so `Request.Method` needs nothing new.

The request code 1000 and the retry policy arguments 0, 1 and 1.0f stay as they are. 1000 is the activity's own code, and the comments already say it must match between the request and the result handler. Inventing a named field for it is possible but is a separate choice. The retry policy values are plain numbers for `DefaultRetryPolicy`, not framework constants. The condition structure stays the same on purpose. "Either fine or coarse granted" still means not-granted AND not-granted before asking, and the denial toast still keys only off the first result, the fine-location one. The comments describe that behaviour and remain accurate.

The same cleanup belongs in the sibling screens so the project is consistent. In the edit-address activity the version check, permission checks, toasts and dialog background follow the same pattern. The address list activity passes 1 to `LinearLayoutManager`, which becomes `LinearLayoutManager.VERTICAL`, and uses GET via 0. The driver location activity has two SDK checks and a GET `StringRequest`. It also has a stray `int i = 0` that exists only to feed `setPriority`. That value should become the location engine's named priority constant, `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`. Whether that constant really equals 0 needs a check against the library, because otherwise the behaviour would shift. Other activities probably share these patterns and should get the same treatment.

Since this is meant to be behaviour-neutral, a test should confirm nothing moved. Denying both permissions shows the GPS toast. Granting either one opens `AddressMapActivity` with "SendPointTo" set to "Add". Each empty field still shows its short toast. Saving still sends a POST and the list still loads with a GET. A simple assertion that the named constants equal the old literals would also guard the mapping, especially the location priority.